The swimming event carries its own copy of the pause and options-menu handling: the key mapping while paused, opening the menu, holding timers and sound, resuming and quitting. The other events are moving to one shared pause, so swimming should behave exactly like them and stop drifting on its own. Two display faults also need fixing. The air and speed bars are drawn before the race has started, showing meaningless values. Once the race is over, the player's swimmer is drawn at the finish wall wherever it actually stopped.

Today the swimming screen keeps its own `paused` flag. Its `getItemWidth` is a full switch: '4'/left and '6'/right give 1 and 2, or 5 and 10 while paused so the options lists move with left and right. 256 maps to 4, 1024 to 8, and 512 to 0x10000. The one swimming-specific case is 0x200000, which becomes 0x10000 while racing and passes through unchanged while paused. There is an empty `setSelected`. `onBack` sets `paused`, opens the options, and pauses timers and sound. `onSelect`, while paused, runs `updateOptions`. On a non-zero result it clears `paused` and resumes timers, exits on a negative result, and otherwise reactivates input and sends the resume key. An empty `reset` keeps the menu up across interruptions.

Almost all of that is the same, word for word, in the hundred metres and hammer throw screens. The base screen is gaining the shared pieces: a `paused` field, the default key mapping, an empty `setSelected`, a `pause()` that opens the menu only when not already paused, an `updatePause()` that returns 1, -1 or 0 and handles resume and exit itself, and the empty `reset`. So here I drop the field, the switch, `setSelected` and `reset`. `getItemWidth` keeps only its extra case: 0x200000 maps to 0x10000 when not paused, and everything else goes to `super.getItemWidth`. I override just that case rather than copying the switch again, so a later change to the common mapping reaches swimming too.

`onBack` becomes "if state > 0, pause()". The `!paused` test now lives in `pause()`. In `onSelect`, only a positive return from `updatePause` matters. On resume I reactivate input and send the resume key, as before. On a confirmed quit, `updatePause` has already called `exitGame`, and falling through to `return` matches the old early return. I need to make sure nothing here relied on `paused` being cleared only after `exitGame` ran. In the shared version the flag is cleared first, the same order the old code used.

I am also changing how the input zones are registered and activated: under a name instead of the screen object, in the constructor, at race setup and on resume. The register and activate calls must use the same name everywhere. I still need to check that `InputDispatcher` accepts a name as the key and that nothing else looks the zones up by the screen instance.

Two paint fixes go with this. The air and speed bars are drawn only when `state > 1`, so the states before the race no longer show half-set values. The override that put the player at `RACE` in state 3 goes away. The player is drawn at `pos` clamped by the existing `Math.min(at, RACE)`, so overshoot still stops at the wall. A race that ends with the player short of the wall probably now shows where the swimmer really is. I should confirm how state 3 is entered so this does not leave the swimmer looking unfinished after a normal finish.

Tests should check the following:
- Back during a race opens the menu once, and a second back does nothing.
- Resuming restores timers and input, and the next stroke registers.
- A confirmed quit leaves the event.
- While paused, up and down move the options lists.
- While racing, 0x200000 still turns and confirms.
- Before the race, the bars are absent.
- After a finish, the swimmer sits at the wall, and after a shortfall it sits where it stopped.